The store flow test checks that the first page's back button is hidden, but it never checks the close buttons. On a tablet the store page and the item detail dialog should each offer a close button, and on a phone neither should. Nothing catches it if one of them appears on the wrong device size, so the test should pin this down on both screens.

Today the test opens the store, checks that the title is lit, and checks that storeactivity_back is GONE on the first page. Then it opens a section and the item detail dialog, where it exercises quantity, instructions and the title. The comment about the back button already says that on a tablet the X closes the store. Still, the test checks nothing about storeactivity_close or storeitemdetaildialog_close, so their visibility per device is untested.

I work out whether the device is a tablet once, from the store's Configuration, using isLayoutSizeAtLeast with SCREENLAYOUT_SIZE_XLARGE. That call needs the android.content.res.Configuration import. I then assert that each close button's isShown() equals that flag. I use isShown rather than comparing getVisibility to GONE as the back-button check does. isShown also respects hidden ancestors, so it still holds if the button's container, not the button, is what gets hidden. That way one assertion covers both device classes without hard-coding the emulator type. I reuse the same tablet flag for the detail dialog's close button, since the dialog probably follows the same size rule as the activity. If the app actually uses a different size threshold than XLARGE, the test will say so.